StatusSaverTest gives each test a fresh external storage folder. FileProvider, though, keeps the roots it has already resolved in a static cache, so a later test can be handed paths from an earlier test's storage. The status saver tests should start from clean FileProvider state, as the album and player tests already do.

StatusSaverTest's setUp turns on immediate AsyncTask execution and stubs MediaPlayer info. It then builds its folders under Environment.getExternalStorageDirectory(), which is new for each test. AlbumActivityTest and VflyPlayerScreenTest already work around FileProvider's static sCache by clearing it through reflection. The status saver test does not. Once one test has resolved a FileProvider path, the next one probably resolves content URIs against a stale root. Failures would then depend on test order.

I could copy the same three reflection lines into this test, but that would make three copies of a fragile trick tied to FileProvider's private field name. Instead I move it into one shared test helper, FileProviderRoots.clear(), and call it from all three setUp methods. The reflection can throw, so this setUp has to declare throws Exception, as the others already do. Clearing belongs at the start of setUp, before anything resolves a path. A useful check is running two status saver tests back to back and confirming the second one's shared or opened file maps under its own storage folder.